The splash repository and the APN settings screen both need SIM configuration helpers and APN-correction logging helpers. Today the component exposes no way to get these. Each consumer should be able to obtain them, built over the shared APN preferences, correction flags, SIM manager, device info and event logger.

The component already hands out objects built from its providers. emergeSettings() is one example that is not cached, so every call builds a fresh object. Nothing yet builds SimConfigurationUtils or LogApnCorrectionUtils. I add two public final methods that construct them from apnPreferencesProvider, apnCorrectionFlags and simManagerProvider for the SIM utilities, and from deviceInfoManagerProvider, simManagerProvider and apnEventLoggerProvider for the logger. I follow the emergeSettings() pattern and do not memoize. The utilities look like thin wrappers over shared state, and the state lives in the providers. So separate instances per consumer should behave the same way, provided those providers hand back shared singletons, which still needs a look.

A scoped, cached field would also work. But it would tie the two screens to one instance, and it adds double-checked init code for little benefit. The splash repository and the APN settings wiring still need to be pointed at these methods. A test should check that two calls return distinct instances and that both receive the same shared SIM manager.